The privacy screen's startup code wraps the preference reads for the privacy-accepted flag and the last permission-denial time in explicit casts. These casts are redundant and make the code noisier. It should read the values directly, with behaviour unchanged.

In initData, PrivacyActivity reads Constant.PRIVACY_OK through SPUtils.getInstance().getBoolean and casts the result to boolean. Later it reads Constant.PERMISSION_TIME through getLong and casts that to long. The assignment targets are already the primitive types, so the casts only add clutter and suggest a type mismatch that probably doesn't exist. I'll drop both casts. The logic around them stays as it is: the isOK branch that calls requestPermission, and the check that skips the prompt when permissionTime is positive and within an hour of now.

Before removing the casts I still need to confirm the return types. getBoolean and getLong presumably return the primitives boolean and long. If either returns a boxed type or Object, the bare assignment would either fail to compile or unbox a possible null. I should check SPUtils and its default-value behaviour for missing keys. There's no runtime change to test beyond confirming that the build compiles and that launching still skips the dialog once privacy has been accepted.